Activities and fragments still cast the result of every findViewById call to the view's type. With current SDK versions these casts are redundant and only produce lint noise. The same search and paging query keys and values, such as "offset", "limit", "favorites_only", "true" and "title", are also typed as literal strings in several places. Those copies can drift apart or hide a typo. I want the casts gone and each query key and value defined once and used everywhere.

In SignInActivity's onCreate, I cast each view lookup explicitly: EditText for the email and password fields, ProgressButton for sign-in, and TextView for forgot-password. Because findViewById is generic on the SDK we target, the return type is inferred from the field, so I can drop the casts without changing behavior. The same cleanup applies in the other activities and fragments that do view lookups. The one wrinkle is where the call sits on a separate view, like mHeaderView or root. Inference still works there, and a local declared with a specific type, such as the contents header TextView, also infers correctly.

The second issue is that the favorites count request builds its map from literal strings, and ContentLoader and FavouritesFragment repeat the same keys. I plan to put the paging keys on ContentCall and the search-specific key and values on SearchCall, since those classes own the request. The wire values have to stay byte-identical, so a test should check that the request SearchCall sends still carries offset=0, limit=0 and favorites_only=true.